The ad helper and the tasks that show interstitials call the ad SDK through single-letter methods (a, b, c) and a banner size constant called AdSize.c. It is unclear what these calls do, and they probably do not match the API of the ad SDK we build against. The code should use the SDK's public names for loading, checking and showing ads, so that it compiles and can be maintained.

Right now AdsHelper creates an InterstitialAd and calls a() on it in its setup and again in the reload path that attaches an InterstitialLoadListener. Before showing the progress dialog it gates on b(). loadBanner builds an AdView with AdSize.c and calls a(). AdTimeoutTask calls b() and then c(), and DismissDialogTask calls c(). From the context I read them as load, is-loaded and show, so a maps to loadAd, b to isAdLoaded and c to show. For the banner, a standard 50-high banner fits, so I use AdSize.BANNER_HEIGHT_50. That size is an inference and I still need to check it against the layout placed above the keyboard. I could wrap the short names in helper methods on AdsHelper, but that would keep the unclear calls underneath. Calling the SDK names directly is clearer.

Most of these calls sit inside a catch-all that swallows exceptions, but the c() call in DismissDialogTask comes after its try block. A wrong mapping in those calls would fail silently, with no ads and no error, so the calls have to be replaced consistently in AdTimeoutTask, DismissDialogTask and any other class that touches interstitialAd. I am keeping the call order as it is: in loadBanner, the load still runs before setAdListener. A test should confirm three things. The interstitial loads and isAdLoaded becomes true. The timeout task calls show only when an ad is loaded. The banner is added to the RelativeLayout at banner height.